The application class, the login screen and a few shared base and model classes now live in new packages: the application singleton is `App.sApp`, login is under `activity.login`, the main activity is under `activity.main`, and `BaseModel` is under `network.legacy`. Several callers still point at the old locations, so the project does not compile. The housekeeper fragment and the other places that handle an expired login must use the new locations. The forced re-login flow must behave exactly as it does today.

In `HousekeeperFragment`, the expired-login handler shows the "登录失效，请重新登录" toast and clears all stored preferences through `SPUtils.clear` on the application context. It then posts a `MessageEvent("login_nvalid")` on EventBus and starts `LoginActivity` from that same context with `FLAG_ACTIVITY_NEW_TASK` and `isBackHome` set to true. The handler reaches the application through the static `MyApplication.myApplication` and imports `LoginActivity` from `ui.user`. Both of those have moved, so the references and imports are now stale.

I am updating the imports to `App` and `activity.login.LoginActivity` and replacing each `MyApplication.myApplication` with `App.sApp`. I am not restructuring the flow. I could pass the fragment's own context instead, but the flag and its comment rely on starting from the application context, and other callers use the same pattern. Keeping every caller identical keeps this a pure relocation, and the same edit goes into `MyACallBack`, `MyCallBack`, `H5bugWebActivity`, `WebActivity` and `HousekeeperlViewModel`. The last four also need updated imports for `MainActivity`, `ModelActivity` and `BaseModel` where they use them. Note that `HousekeeperlViewModel` passes `isBackHome` as false, and that value has to stay as it is. I still need to check the remaining callers, and the manifest entries for the moved activities, before I can call the move complete.

The main thing to verify is that `App.sApp` is assigned early in the application's startup, probably in `onCreate`, before any of these handlers can run. Otherwise the clear and the activity start would fail. A test should trigger the expired-login path and check three things: preferences are empty, the `login_nvalid` event is posted, and `LoginActivity` starts as a new task with `isBackHome` true.